The startSynPull path in SynAIDLService builds a concurrent map for SQL file paths, then builds it again, and nothing appears to use it. This dead state clutters the sync setup and suggests shared data between the executor tasks that isn't there. It should go, with no change in behavior.

Right now startSynPull declares sqlFilePathMap as a new ConcurrentHashMap. After creating the single-thread executor and the tableStructureHandled latch, it assigns a second fresh instance to the same variable. The first object is thrown away at once. As far as I can tell, nothing reads the map afterwards. So a reader is led to think the two queued tasks pass file paths through it. I could keep one allocation and drop only the duplicate. But with no consumer, that still leaves a misleading variable, so I'll delete both.

Once the declaration is gone, the compiler will catch any reference I missed, including one inside the lambdas. The java.util.concurrent.ConcurrentHashMap import then goes unused. I still need to check that nothing else in the file needs it before dropping it. The other concurrency imports stay, since the executor and the CountDownLatch still use them. Nothing else should change. Any existing test of the pull should still show the table-structure request being handled before the data request starts.